When alerts arrive for several vehicles, tapping an older vehicle's notification opens the wrong vehicle. Later notifications overwrite the tap action. Each vehicle's alert should keep opening its own vehicle, even after other alerts or notices have been posted.

The alert notification builds an intent carrying extra_vehicle_reg_no and CONVERSATION_ID, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are ignored. So every alert with the same target activity probably resolves to one shared PendingIntent. Each new alert's extras replace the earlier ones, and every notification then opens whichever vehicle was posted last. Other notifications that also use code 0 with the same target probably do the same. That still needs a look, but the monitor-all-tyres notice is a likely case.

I'll use alertNotification.vehicleName.hashCode() as the request code. That gives each vehicle its own PendingIntent. It also matches the grouping, which is already keyed on vehicleName. Two alerts for the same vehicle still share one PendingIntent, which is fine because they target that same vehicle. Hash collisions between plate strings are possible but unlikely. The test should push alerts for two vehicles and then send the monitor-all-tyres notice. It should then check that each shown notification's contentIntent still carries its own reg number.